The field and parameter names around the hover pointer and the setting manager no longer describe what they hold. In the canvas manager, the HoverPointerController is called drawingRefresher and the SettingManager is called layerUpdater. The SettingCallback parameter of init is called penSelector. In the setting view code, the same HoverPointerController goes by settingUpdater. Readers have to work out what each thing really is from its type, and the comments repeat the wrong names. Rename these so each name matches its type and role, consistently across the interfaces and implementations. Behaviour must stay exactly as it is.

In the canvas manager, the HoverPointerController is stored as drawingRefresher. It is used to push the zoom scale in onMatrixChangeFinished and to reset the pointer in refreshCanvas. The SettingManager is stored as layerUpdater and is used only to close the setting view when the mode changes. The SettingCallback argument to init is named penSelector. None of these names matches its type or what the code does with it. SettingViewManager has the same problem: its HoverPointerController field is settingUpdater, and the SettingManager interface's init names its parameter the same way. The confusion comes only from naming, so a rename is all that is needed.

I'll rename the fields and parameters after their types or roles. The pointer becomes hoverPointer everywhere, and the setting manager becomes settingManager. The SettingCallback parameter becomes touchManager. I considered keeping the old names and adding explanatory comments instead, but the comments already exist and still leave the call sites misleading. Renaming the identifiers fixes every use at once. Because both fields stay package-private, I have to check the rest of the package for direct reads of drawingRefresher, layerUpdater or settingUpdater. The wrapper classes inside SettingViewManager read manager.settingUpdater at event time, in the text color and filling color callbacks, so those reads must follow the rename. Other classes in the packages may read these fields too and would need updating alongside.

The comments should change with the names. That includes the note in the mode-change callback that the field is set only in init and is not null-checked, and the note in refreshCanvas about the null check before init. Comments that refer to the old names are exactly the confusion I am removing. The nullability assumptions themselves stay as they are. onMatrixChangeFinished and the mode-change path still dereference without a check. refreshCanvas still guards against null. The setting callbacks still rely on init having run. Only the parameter names change in the init signatures, not their types or order, so callers that pass arguments by position are unaffected.

A pure rename needs no new behavioural test. What the existing tests should still pin down is this: a zoom change still reaches setZoomScale, a mode change still calls closeSettingView before exitCurrentMode(true), and refreshCanvas is still a no-op before init. On the setting side, a text color change still sets the pointer color, and a filling color change still enables the pointer before setting its color. A clean compile across the package is the main check that no old field name is left.